When nothing is saved, or the app is in the background, the multi-server reset reads the first TCP and HTTP entries straight out of the server lists. If either list is shorter than the session count, it fails with an out-of-range error instead of trying fewer servers. Separately, after recently used servers are saved, the timer that decides when to look for a better server still counts from the older load time. Reset should tolerate short lists, and the retry intervals should count from the latest save.

In reset, the no-saved-server path fills a tryServers array of size mTcpSessionNum + mHttpSessionNum by calling mTcpServerList.get(mTcpServerListIndex++) and mHttpServerList.get(mHttpServerListIndex++). The comment even warns that each list must hold at least that many entries. Nothing enforces this, so a short list throws. I want to fetch through getNextTcpProfile and getNextHttpProfile instead, which probably advance the same indexes and return null when a list runs out. This keeps the "continue after them" behaviour of getNext and matches the updated comment that entries are null once a list runs out. Guarding with a size check inline would duplicate the logic those accessors already hold. I still need to check two things: that they really return null rather than wrap around, and that whatever consumes tryServers skips null slots.

The second problem is mTimeStamp. The check that decides whether a reset is due subtracts mTimeStamp from the current time and compares the result against NoneTcpRetryInterval or UpdateOptimumIpInterval. Saving writes System.currentTimeMillis() into the stored record but leaves mTimeStamp at the value loaded earlier. So after a fresh save the in-memory clock still looks old, and a reset can fire too soon. I assign mTimeStamp first and store that same value, so memory and storage agree.

Tests should cover three things. First, reset with lists shorter than the session counts: no exception, and null entries in the slots past the end of each list. Second, reset with lists that are long enough: the same entries as before, and both indexes at the session counts. Third, right after a save, the interval check should not report a reset as due until the configured interval has passed.